When a MainActivity is destroyed, AdsNew keeps pointing at it through its static registration. That leaks the dead activity and lets ad callbacks reach an activity that no longer exists. On destroy, an activity should drop its own registration. It must not clear one that a newer MainActivity has since taken over, because that instance is still alive and in use.

Today MainActivity registers itself with AdsNew during creation. The existing test already checks that `AdsNew.adsInter` is the launched activity. Nothing ever undoes that, so the static field outlives the activity. I plan to override `onDestroy` to call `AdsNew.init(null)` before `super.onDestroy()`. I'm assuming `init` just assigns the field, which I should confirm. Clearing the field every time would be simpler, but it breaks a real case. Launches can carry NEW_DOCUMENT and MULTIPLE_TASK, so a second instance can register while the first is still alive. If the older one is destroyed later, an unconditional clear would wipe the live registration. So I clear only when `AdsNew.adsInter == this`, comparing by identity.

In the test, I keep the ActivityController from setup so the test can drive destroy, and pull the activity from it. The new test builds a second activity from the same launcher and destroys the first. It then asserts that the second activity is still registered. After destroying the second, it asserts that `adsInter` is null. That fixes both the guard and the actual release. I should check that `assertNull` is imported.